The file picker no longer builds after the sharing and storage helpers changed their interfaces. Picking a cloud file should still hand back a local file Uri, using the cached copy when one exists and downloading to the SD cache otherwise.

When a picked cloud file is chosen, the fragment builds a path from the cache directory plus the file's `_name`. If that file exists locally, it is returned directly. Otherwise the fragment asks `ShareManager` to download it into `getSdCacheDirPath()` and passes a `FilePathCallback`. That callback turns the path into a file Uri and calls `returnPickedUri`. These calls still use the old shapes: `getCacheDirPath(null)`, `ShareManager.getInstance().downloadFile(...)`, and a callback typed as `PathCallback`. The callback now implements `OnFileReadyListener` with `onFileReady`, so the fragment has to match.

I'll switch to the no-argument `getCacheDirPath()` and to `ShareManager.createInstance().openOrDownload(...)`. The arguments stay the same, and so does the cached-path check. I'll also relax `onFileItemClick` from private to package-private final. The likely reason is that a helper class in the same package needs to call it; that is worth confirming.

A test should cover both branches. A file already in the cache should return its Uri without downloading. An uncached file should download to the SD cache and deliver a file Uri through `returnPickedUri`.